This file still imports ActivationUseCase and CardColorHandler from their old app.bank.mobile packages. Those types now live in app.core.lib.domain.usecases.operations and app.ui, so the file no longer resolves against them. Its imports need to point at the new locations so the module compiles again, with no change in behaviour.

The file imports ActivationUseCase from app.bank.mobile.domain.usecases.dispositive and CardColorHandler from app.bank.mobile.presentation. The bollo ACI base view model in the same feature imports them from app.core.lib.domain.usecases.operations and app.ui. It takes a dispositivaUseCase of type ActivationUseCase and a cardColorHandler of type CardColorHandler. So both types have moved packages, and the old imports probably no longer resolve.

The fix is to change only the two import lines. The simple class names stay the same, so nothing else in this file has to change. I could add typealiases in the old packages to keep the old paths working, but that leaves two names for one type. Pointing straight at the new homes is cleaner. Other call sites, the DI modules and any tests that construct these objects with the old paths still need a look. The real check is that the module compiles, and that injection still supplies the relocated ActivationUseCase and CardColorHandler to the bollo view models.